In the Bluetooth enable dialog inside rememberBluetoothEnableGate, the title text and the action text use hard-coded hex colors instead of the app's shared theme colors. The dialog should take these colors from the theme so it stays consistent with the rest of the UI.

The dialog in rememberBluetoothEnableGate already imports color_black from com.zalvera.theme, but two Text calls still build colors inline. The bold 18.sp title uses Color(0xFF333333), and the padded 16.sp medium-weight action text uses Color(0xFF005AAA). Because these literals bypass the theme, a palette change there would not reach this dialog, and the same values probably sit duplicated elsewhere.

I'll import color_333 and color_5aa from com.zalvera.theme and pass them as the two colors. I still need to check that both are defined in the theme and hold the same values as the literals, so the dialog looks the same. The Color import likely serves other code in the file, so I'll leave it unless nothing else uses it. Fonts, padding and behaviour stay as they are. Since only the color source changes, at most a screenshot check of the dialog is needed, not a logic test.